The shift-point classes in app.shifting are named FourGear2 and ThreeGear2. The names say nothing about what the classes hold, and they are easy to confuse with the remote settings types FourGear and ThreeGear. They should get descriptive names that say they hold shift points for a four-gear or three-gear hub. The rename must not change any behavior.

In this file, GearSet.toShifterPoints casts the receiver to FourGear2 and hands off to FourGear2.toShifterPoints. That second function builds an EShifterShiftingPointsFourGear by pairing each upshift point with the downshift point between the same two gears. Both the cast and the extension receiver name the class directly, so once the class is renamed they have to use the new name. The import needs the same update. The cast behavior stays as it is: a non-four-gear set still throws ClassCastException, as the doc comment says.

This is a pure rename, so I change every reference and nothing else. The other users are BikeServiceMapper, ShiftingPointsInteractor, FirmwareDispatcher, ShiftingPointsRepository and the GearSet doc comment, and ThreeGear2 gets renamed alongside. I'll grep for any leftover references. No new test is needed, but existing tests should still compile and show the same field pairing after the rename.